Every lambda and callback in the UI layer returns a "nothing" value typed as `tv6`, and the name says nothing about what it is. Readers of `ActionInvoker` and dozens of similar classes have to look it up. The type should carry a clear, descriptive name wherever it is used.

In `ActionInvoker.invoke`, the local `result` is declared as `tv6` and set to `tv6.a` after `JourneyActionCard` is called, and that value is returned. The same `tv6.a` return ends many other `invoke`, `i`, `e` and `resolve` methods, and some Kotlin expression bodies too. It is the unit result for calls made only for their side effect. The name `tv6` is unclear, which makes this common pattern hard to read. I am renaming the type to `UnitObject` and keeping its singleton field `a`. That way every call site changes only the type name, and the field access and what the code does stay as they are.

Other options would be to return `null`, or to swap in some other unit type. Either could break callers that compare against this particular instance, so a pure rename is the lowest-risk path. It has to reach every reference at once, meaning the declaration, the Java locals typed `tv6`, and the Kotlin branches, or the build fails. Leftover `tv6` references elsewhere still need a project-wide search. A test should check that `invoke` still returns the same singleton after calling the composable.